In the barrier segment controller, the periodic Timeline that sends time updates to child components while a segment runs is stored in a field named just `t`. That field is played and stopped from several places: the started and completed listeners, the timeline setup, and the update-event dispatch. Because the name is a single letter, it is hard to tell what it is or to search for its uses. Please give it a name that says what it does. Behaviour must stay exactly the same, since this is a readability cleanup only.

The class keeps a private final Timeline called `t`. initTimelineThread gives it one KeyFrame at 1000.0 / 31.25 milliseconds. That frame calls updateComponents with UPDATE_TIME and stops the timeline once barrierSegment.isCompleted() is true. The cycle count is set to INDEFINITE. The started listener plays it when the new value is true, and the completed listener stops it when the new value is true. The update dispatch also plays it on START_TIME, but only if the barrier has already started, and stops it on STOP_TIME, REWIND_TIME and CLEAR. The only problem is the name. A reader who meets `t.play()` inside a listener has to scroll back to the field to learn it is a timeline. Searching for the bare letter finds far too much.

The START_TIME comment already speaks of starting "the ticker". So `ticker` matches the wording the file already uses, and I prefer it to something longer like `updateTimeline`. The field is private, so no other class can refer to it. A plain rename of every use inside this file is the whole job, and it can't break callers elsewhere. The method name initTimelineThread is a bit misleading too, since nothing here makes a thread. I'll leave it alone to keep this change to one clear rename.

Edge cases are only about getting the rename complete and consistent. That means both listeners, the KeyFrame handler that stops the ticker from inside itself, the setCycleCount call, and all four spots in the update dispatch. If I missed one, the file would not compile, so the compiler is enough of a check. I should not touch any condition while I'm in there. That includes the `barrierSegment.getStarted().get()` guard on START_TIME and the unconditional stops.

There is no new behaviour, so there is nothing new to test. Any existing tests that drive START_TIME, STOP_TIME, REWIND_TIME and CLEAR, or that flip the started and completed properties, should still pass unchanged. If such tests are missing, one worth adding would pin down the play and stop behaviour. It would check that START_TIME does not play the ticker before the barrier has started. It would also check that setting completed to true stops it.